The rent-apply presenter still uses the old networking package and the old endpoint constant names. The shared library has moved its HTTP client and callback to a new package. The API URL constants have also been renamed to match the backend's endpoint names. Because of this, the presenter no longer lines up with the library and the other screens. It needs to build against the current library and call the county-by-city and city-price endpoints under their current names, with its behaviour unchanged.

RentApplyPresenter imports HttpCallback and HttpClient from com.rallevel.homepluslib.network. It loads counties with ApiUrls.countyAroundUrl and city prices with ApiUrls.cityPriceUrl. The library now keeps those classes under com.rallevel.homepluslib.net. The constants have been renamed to hsQueryAllCountyByCityIdUrl and searchACityPriceUrl. FirstTab, SpecialFirstTab, SecondTab and SpecialSecondTab are being moved to the same names. I could keep the old names alive with aliases in ApiUrls, but that leaves two names for each endpoint. So I'll update the two imports and the two URL references here directly. The request parameters, the loading indicator, the tag passed as this and the callback types stay as they are.

The other HttpClient call sites in this file still need a look. Any that use constants or methods renamed in the library, such as cancel becoming cancelRequests, should be updated too. The basebean imports still point at homepluslib.http and I am leaving them there. I'm assuming the renamed constants resolve to the same paths as before, or at least return the same response shapes. That should be checked in ApiUrls, since ListResponse<CountyEntity> and ListResponse<CityPriceEntity> are parsed as before. The main check is that the module compiles. Beyond that, a test should confirm that the county request still sends cityId and the price request sends cityCode, and that both go to the renamed endpoints.